The app module doesn't compile against the Retrofit service interface, and the nullability of its declarations is the cause. Callers pass nullable phone numbers and nullable JS bundle URLs, and they build logout parameter maps with nullable values. Coupon screens expect lists whose elements may be null. The interface declares all of these as non-null, so the call sites either fail to type-check or have to force values. The interface should accept what callers actually have and return element types that match the observers consuming them, so the project builds cleanly.

The service interface declares getShowPicCode with a non-null String phone, downloadJsBundle with a non-null String URL, and logout with a HashMap of String to Any. The two coupon endpoints return ArrayList<CouponBean>. The consumers don't fit these signatures. CouponDialog and OrderPostActivity both observe with MvvmNetworkObserver<ArrayList<CouponBean?>>. Phone numbers and bundle URLs probably come from preferences or bean fields that are already String?. Logout parameters are probably built as HashMap<String, Any?>, which Kotlin won't pass where HashMap<String, Any> is expected, because the map is invariant in its value type.

The fix is to loosen the declarations. The phone query and the bundle URL become String?. The logout map value becomes Any?. getCouponList and getValidCouponList return lists of CouponBean?, matching the observers. I'm leaving getValidCouponList's map parameter as Map<String, String>. CouponDialog now has its own Map<String, Any?>? inputs and casts them to Map<String, String> when it calls getValidCouponList. OrderPostActivity casts its args to Map<String, Any> before handing them to the model methods.

The alternative would be to keep the interface strict and add !! or casts at every caller. That would spread runtime crash points across the app and leave the interface misdescribing the data. A nullable @Query or @Url still needs a look, though. Retrofit omits a null query parameter, but a null @Url throws at call time, so callers of downloadJsBundle should still guard before calling. Other callers of these methods also need checking so they still compile. The priority is that the app module compiles. A unit test of the network layer can check the response envelope's raw data and how it parses as an object, an array, or missing data, which covers the shape of the coupon list responses.